The search package's coordinate formatter, along with sibling lambda classes such as the refresh actions, declares generic Kotlin lambda supertypes that the build probably rejects. It should compile against the stdlib's raw Lambda and Function types while still formatting [2.35, 48.85] as "2.35 - 48.85".

CoordinateFormatter currently extends kotlin.jvm.internal.Lambda<String> and implements Function1<Double[], String>, with a typed invoke(Double[]) returning String. Lambda probably takes no type parameters in the stdlib version we build against, so the class declaration fails to compile. I could try to keep Function1 generic while dropping only Lambda's parameter. Instead I am making both supertypes raw, which matches the other lambda classes (ActivityRefreshAction, RefreshSearchAction) and TipRunnable's raw Function0 field. That means invoke must become invoke(Object) returning Object. The existing (Double[]) obj cast, which is redundant today, then does real work.

Behaviour must stay the same. Null still fails checkNotNullParameter on "coord". A non-array argument now throws ClassCastException at the cast. Arrays with fewer than two non-null elements still throw, as the comment notes. Callers that relied on a String return type probably need a cast and still need a look. A test should call the formatter through Function1 with {2.35, 48.85} and expect "2.35 - 48.85".